The abstract class CallUtil drifts from its generic types. Its abstract hooks accept and return ResultType? and RequestType? even where a value is always present, and setValue takes the projected ApiCallState<out ResultType>. Subclasses end up writing needless null checks and casts. The contract should state exactly what flows through a network call, so implementations are simpler and mismatches show up at compile time.

At present fetchFromNetwork keeps its result in a var of type ResultType?. loadFromDb returns ResultType?, saveCallResults takes ResultType?, and processResponse takes RequestType? even though createCallAsync returns a non-null RequestType. setValue accepts ApiCallState<out ResultType>. Because ResultType is already a type parameter, a subclass that wants nullability can bind it to a nullable type itself. Marking these hooks nullable forces that choice on everyone. I'm dropping the extra `?` from callResult, loadFromDb, saveCallResults and processResponse, and using the invariant ApiCallState<ResultType> in setValue. I keep shouldFetch(data: ResultType?) as it is, since there "no data yet" is a real case.

Every subclass overriding these hooks must change its signatures to match, and the callers of setValue need a look so that each passes ApiCallState<ResultType> and not a subtype. The HTTP error body base type also changes alongside this, so ApiCallState probably needs checking too. A test should subclass CallUtil with a non-null ResultType and confirm that fetchFromNetwork still hands the processed response to saveCallResults and emits the expected states.